The debug breadcrumbs in DebugLogger (the encode-flow trail, the output filename lengths and the premium status) do not reach our crash reports. Today they go through internal helpers, so when a crash comes in we cannot see which encode steps ran, how long the output name and URI were, or whether the user was premium or subscribed. Each of these values should show up as a custom key on the crash report, under the same names it uses now. The encode-flow trail should still persist across calls and be capped to its recent tail.

Right now appendEncodeFlow reads the stored "debug_encode_flow" string through Prefs.of. A read failure falls back to an empty string. It combines the old value with the new fragment using FlowLog.merge, trims to the last 256 characters, writes it back, and hands the result to MessageBus.instance.post. logOutputFilename and the premium logger post to MessageBus in the same way. None of this puts the values on a crash report, and that is where we need them. I'll send each value to FirebaseCrashlytics.getInstance().setCustomKey and keep the existing key names: "debug_encode_flow", "output_filename_len" and "premium".

For storage I'll use PreferenceManager.getDefaultSharedPreferences directly instead of the Prefs wrapper. I still need to confirm that Prefs.of pointed at the default preferences. If it didn't, the existing trail would sit in another file and the log would quietly start over. I'll replace FlowLog.merge with plain concatenation. The 256-character tail trim already bounds growth, so a simple append is enough. Whatever extra merging FlowLog did is probably not worth carrying into this path, but I should check what it did. The premium mapping stays the same. So do the -1 sentinel for a null uri and the Logger.instance.info line for premium.

The build needs the Crashlytics and androidx.preference dependencies if they aren't there yet. Any code that listened on MessageBus for these keys should be checked. Tests should cover several things. Appending past 256 characters should keep exactly the tail. A failed preference read should start from an empty string. A null uri should produce "-1" in the filename-length value. The premium inputs (null, false, and true combined with a null, true or false subscription) should produce the expected strings.